Calling getCharCount on the ISO-2022-KR decoder currently changes the decoder's internal state: pending bytes, pending chars and the shift state. A later getChars call then produces wrong output. Counting should be side-effect free, and its result should be correct even when input is already buffered.

Right now getCharCount in Iso2022KrDecoder simulates decoding by allocating a char array of size count and calling getChars on it. getChars is the real decoding path. It updates pendingBytes, pendingChars, pendingByteCount, pendingCharCount and shiftedOut. After a count, the decoder has therefore consumed or altered its carry-over state as if the bytes had really been decoded. The buffer is also probably too small: leftover pending bytes and chars from an earlier call can add output beyond count.

I'll snapshot all five state fields before the fake decode and restore them afterwards. The arrays are cloned because getChars may write into them. I'll also size the scratch buffer as count plus pendingByteCount plus pendingCharCount. Writing a separate counting routine would duplicate the escape-sequence and shift logic, so reusing getChars with a saved and restored state is simpler and stays consistent with it.

One thing needs a look: the restore assumes nothing else in getChars holds decoder state. If other state fields exist, they would need saving too. A test should interleave getCharCount with getChars across chunk boundaries, including a split escape sequence, an SO/SI shift, and flush set to true. The count must equal the chars later produced, and calling getCharCount must leave the subsequent output unchanged.